Screen-size helpers live in several places under different names. Some classes use ScreenUtils2 with dp2px, and some use SplashCallback with dpToPx or dip2px. Ad-sizing code should use one shared screen utility with a single dp-to-px method name, so the width and height math for native and express ads stays consistent and easy to maintain.

NativeAdBinder sizes the TT video view from screen width minus 38dp on each side, halved, using app.cache3.ScreenUtils2.dp2px. Sibling classes compute the same kind of sizes through other helpers. The Baidu adapters call SplashCallback.dip2px, and QfqToCustomerNative calls SplashCallback.dpToPx. Every one of these does a dp-to-px conversion next to getScreenWidth, but under a different class and method name. I want one home, app.util4.ScreenUtils2, and one name, dpToPx. In this file that means changing the import and renaming the single call. The arithmetic stays the same.

I could keep dp2px as an alias, but then there would still be two names for one thing. Instead I'm renaming every caller: AdLoaderAdapter, AdLoaderHelper, FloatWindowManager, QfqTabLayout and the ad adapters. For SDK-side code that expects dip2px, a thin QfqDensityUtil subclass can forward to dpToPx. A test should check that dpToPx(context, 76) still gives 228px at density 3. It should also check that the video height on a 1080px-wide screen is still 426px.